After the activity is recreated, for example on rotation or after the process is killed and restored, refreshing the lessons updates fragments that are no longer on screen. The visible lists stay stale. Updates should reach the lists the user actually sees.

Right now ViewPagerAdapter keeps its own list of fragments and getItem returns the entry at that position. FragmentPagerAdapter calls getItem only when the fragment manager has no fragment for that page. After recreation the manager already holds restored fragments, so it attaches those. The instances in our list are never shown. When updateRecyclerView walks the adapter's fragments, it probably updates those detached copies, and the displayed RecyclerView never changes.

The fix is to override instantiateItem, take whatever the base class returns (restored or freshly created), and write it back into fragments at that position. Now the list always holds the displayed instance. I prefer this to looking fragments up by tag, because tag lookup depends on FragmentPagerAdapter's internal naming.

Two other pieces are needed alongside this. RecyclerViewFragment and SliderLessonsDrawingAnimeFragment have to rebuild their state from arguments. That requires the lesson classes to be Serializable, so restored fragments are not empty.

A test should recreate the activity, trigger a reload, and assert that the visible list shows the new data.